In the map screen's activity, the listeners that show and hide the list panel override onAnimationStart, onAnimationRepeat and onAnimationEnd with a parameter called arg0. That placeholder name says nothing and makes the callbacks harder to read. The parameter should have a descriptive name so the code is clearer and matches common Android style. Behavior must stay exactly the same.

Right now there are two AnimationListener instances, one on inAnim that shows listLayout and one that hides it. Their callbacks take an Animation parameter named arg0. No callback body uses it. The start callback hides myLocationButton, compassButton and drawButton. The end callbacks toggle listLayout visibility and, in one of them, notify mapListener. Because arg0 is an unclear placeholder, I am renaming it to animation, which is the usual name for this interface's parameter.

This is a local parameter rename only, so no callers change. The name animation does not seem to shadow anything the bodies depend on, although I should confirm there is no field called animation that one of these bodies meant to use. The hide listener's onAnimationStart is outside the region I am editing, so I need to check it and rename its parameter too for consistency. A test only has to show that showing and hiding the list still toggles the buttons and listLayout and still calls onMapSizeChanged as before.